Chat history pages come back from the local database as joined message-and-sender rows. The chat screen and other callers need each row as an ordinary message that carries its sender's profile (nick name, sex, age, avatar, icon status). Right now there is no single, consistent way to get that.

MsgMemberBean is the flat row that the sync DAO's page queries (queryMembers, queryMsgMembers) return. It holds the message columns (id, seq_id, encryption_type, content, msg_status, conversation_id, created_at, member_id and more) next to the sender's columns (nick_name, sex, age, avatar_url, icon_status). ChatDbManager.loadMsgList has to hand back MsgBeanImpl. So each row must be split into a MsgBean whose member is a MessageMemberBean, then wrapped the same way MsgBean.newMsg() already wraps messages. I'll add a newMsg() to the row that copies every column across and delegates to MsgBean.newMsg(). That way the wrapping stays in one place and isn't duplicated here.

member_id is nullable, so the member's id falls back to an empty string. The test should insert a message, add a member, replace the message through insertMessage, and read a page through queryMembers. It should then check that the content is the newer one and that the sender's nick_name comes through.